SpeechRecognitionModel currently sits under the base.sys.pojo.speech package, apart from the other data model classes such as BasePojo in data.model.base. It should live with the rest of the data model, in a pojo.speech package under data.model, and every place that uses it must still compile.

This file, a BaseFragment-based screen that also imports BaseApi, AppDbHelper and FileUtils, pulls SpeechRecognitionModel from com.dalvotor.gaga.base.sys.pojo.speech. The class is moving to com.dalvotor.gaga.data.model.pojo.speech, next to data.model.base.BasePojo. Once the old package is gone, this import no longer resolves and the fragment fails to build. The fix is only to point the import at the new package. Nothing else in the fragment's code should need to change, as long as the class keeps its name and members.

I will not leave a copy or a forwarding subclass in the old package. That would split the type in two, and things like AppDbHelper and the adapters could end up passing around different types. So every user has to move together: the camera2 photo recognition model, the speech recognition helper that uses AppDbHelper, the adapters and the dialog code. I also still need to check any other reference for the old package path, such as a mapping or serialization setup. The test is a clean compile with no reference to the old package left anywhere, and speech records should still save and load through AppDbHelper as before.